The XA and XD attribute comparisons in the topology compare classes (HISConnection and others) report spurious differences, or miss none, depending on object identity rather than value. Two objects whose XA or XD values are equal but held in separate instances are flagged as different. Comparison results should reflect value equality for these attributes, so that diff reports only show real changes.

In HISConnectionCompare, once both sides have XA (and likewise XD) present, the code uses != between getXA() of the two original objects and records a nested PrimitiveCompareResults when that holds. If getXA and getXD return object types, != tests reference identity, so two equal values in different instances count as a difference. That is probably the cause of the false diffs. The same identity comparison, written as == or !=, appears in AcceptedDomainCompare, MBPropertyCompare, HAJNDICompare, SnmpSystemGroupCompare, LinkServiceCompare, DomainCatalogCompare, SiteCollectionCompare, IMSTransactionCompare, DisplayNameRuleCompare and probably other compare classes, so all of them need the same fix.

I will use java.util.Objects.equals instead of calling equals on one side. It handles null on either side without an explicit guard, which matters because I do not want to depend on the earlier null checks in every class. Each class keeps its own polarity: where the code tests == to mean "same", it becomes Objects.equals; where it tests != to mean "differs", it becomes the negation. The logging and result recording stay as they are. A test should build two objects with equal but separately created XA and XD values and check that no nested result appears. It should also check that values that really differ still produce a result carrying both values.